On the add-food screen, typing a search term and then clearing the box before that search finishes can leave the list showing stale search results instead of the recent foods. The last search typed should win. Once the box is empty, the recent foods should stay on screen even if an earlier search completes late. Users who clear a search expect their history back.

The add-food screen shows recent foods when the search box in `et_content` is empty, and it runs a background search when text is typed. Setting "米" starts a search. Clearing the box brings the recent list back, but the earlier search probably still delivers its results afterwards and overwrites the adapter of `lv_food_detail`. This is a race between a cleared query and a stale completion. The fix is probably to have the screen ignore or cancel a search result whose query no longer matches the current text. Checking that the delivered query matches the current box content handles both the cleared case and quick retyping. Simply clearing the list on empty text does not help, because the late result arrives after that.

The test reopens the screen and confirms that the recent list holds the single "鸡蛋" row. It then sets "米" and immediately sets "". To wait for any pending search, it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, which assumes the search runs on that executor; I should confirm this. It then idles the main looper and asserts that the list still has one row, "鸡蛋". This pins down that a search cleared before it ends leaves the recent foods shown.